In BaseActivity's toolbar setup, the resolved color value is kept in a variable named restColorId. The name reads as if it holds a resource ID, but it holds an actual color. I want the name to say what the value is, so nobody passes it where a resource ID is expected. Behavior must not change.

The code reads a resource ID named resId from the default shared preferences under "toolbarBackground", falling back to R.color.primary. It resolves that ID with ContextCompat.getColor into an int stored as restColorId. That int paints the toolbar background and, on Lollipop and above, the status bar. The name is misleading on two counts. "rest" is unclear, and "ColorId" suggests a resource reference even though the value is already an ARGB color. A later editor could hand it to something that expects a @ColorRes ID, or resolve it a second time.

I'll rename it to toolbarColor, which says it is a resolved color and says where it comes from. Both uses, setBackgroundColor and setStatusBarColor, need updating, and they are the only two uses in this block. No test is needed for a local rename. Building is enough, and the toolbar and status bar should still show the stored color.